The AdMob banner adapter and its listener carry one-letter class names (`a` and `b`). In `AdManager`'s registry they are indistinguishable from the many other single-letter adapters, so anyone tracing how the "admob" banner is wired has to open the class to learn what it is. Give both classes descriptive names without changing how AdMob banners behave.

In `AdManager`, the "admob" entry for `Appodeal.BANNER` is registered through a lambda that calls `a.getInstance(name, ...)` with `com.google.android.gms.ads.AdView` as the required class. The file imports `com.appodeal.ads.adapters.a` next to `aa`, `ab`, `ad` and others. Nothing in that line says it is the AdMob banner adapter. The listener that forwards AdMob banner events to `AdCallbacks` is named `b`, which is just as opaque. I'm renaming the adapter to `AdMobBannerAdapter` and the listener to `AdMobBannerListener`, following the named classes already in use such as `FlurryBannerAdapter` and `MraidBannerAdapter`.

This is a pure rename. The registry key "admob", the `getInstance` signature and the required-class array all stay as they are. In this file only the import and the registration lambda change. The other single-letter adapters (`e` for amazon, `aa`, and so on) stay as they are, to keep the change small. I still need to search for every other use of `a` and `b`, including the place where the adapter constructs the listener, and check any reflection, ProGuard keep rules or string lookups that name these classes. A test should confirm that looking up the "admob" banner still returns an `AdMobBannerAdapter` instance.